The font metrics code casts glyph advances to float even though they are already float, while nearby casts are genuinely needed. These no-op casts clutter the code and hide which conversions matter. Remove them without changing any computed value.

The constructor derives font-relative units from glyph vectors. The cap height and ex height come from getVisualBounds().getMinY(), which returns a double, so their (float) casts are real narrowing conversions and must stay. The "0" advance and the ideograph advance come from getGlyphMetrics(0).getAdvanceX(), which already returns float. The cast binds to that operand before the division by UNITS, so it does nothing. The whole expression is already assigned to a float, so UNITS cannot be a double here, and dropping the cast leaves the type and result unchanged.

I only drop the casts on the advance expressions. The canDisplay check, the NaN fallback and the rule that non-positive values become NaN all stay as they are. Because this is a pure no-op, no test needs to change. Any existing test of ex, zero and ic values should still pass, and the file should compile without warnings about redundant casts.